The invited-friends list, opened from the Mine tab's share screen, has no coverage for long lists. Once the total and title rows scroll off and their views are reused, later friends and the top of the list must still show correctly in both directions.

The invite list in invite_user_lv starts with a total row and a title row, then one row per invited user. With only a few friends everything fits on screen and nothing is recycled, so the existing tests never exercise view reuse. With a dozen friends, swiping up pushes the header rows away, and the list probably hands their views back for friend rows, or the reverse. If the adapter does not keep its row types apart, rows can come out wrong or the list can fail. I still need to look at that adapter code.

The test signs up friends A through L with Carol's invite code and opens the list through rb_mine, share_send_score_rl and title_right. It waits for "Friend A", swipes up and expects "Friend J", then swipes down and expects "Friend A" again. Passing host.texts() as the assertion message shows what was on screen when an assertion fails.